The generated protobuf message classes, MediaDetailReq among them, are full of explicit casts that do nothing. Builder accessors cast `this.instance` back to the message type, the static `parseFrom`/`parseDelimitedFrom` helpers cast the parse result, and `newBuilder(prototype)` casts the result of `createBuilder`. The generic signatures of `GeneratedMessageLite` already supply those types. The casts add noise, set off IDE and lint warnings, and make these files harder to read and diff next to sibling messages. The classes should read cleanly with no redundant casts, and behaviour and public API must stay exactly the same.

MediaDetailReq extends `GeneratedMessageLite<MediaDetailReq, MediaDetailReq.Builder>`, and its nested Builder works on `this.instance`. Right now every Builder method casts `this.instance` to MediaDetailReq before it delegates: `getBizId`, `setBizId`, `clearBizId`, and the three BizType counterparts. The twelve static parse helpers wrap `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` in a `(MediaDetailReq)` cast. `newBuilder(MediaDetailReq prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder.

These casts exist even though the code does not treat the base class as raw. In the protobuf-lite runtime, the builder's `instance` field is typed by the message type parameter. The static `parseFrom`/`parseDelimitedFrom` helpers are generic in the message type and infer it from `DEFAULT_INSTANCE`. `createBuilder` returns the builder type parameter. Since the class declaration binds both type parameters, every cast here is an identity conversion. They are noise, and they make this class look different from the other messages that are being cleaned the same way (MediaTabReq, FeedCardTask, ChannelRedirectReq).

I'm dropping the casts and leaving everything else alone. I considered wrapping the calls in small typed helpers or adding `@SuppressWarnings`, but both add code without improving anything, and the generics already give the exact types. I'm not touching method signatures, the `throws` clauses, or `newBuilder()`, `parser()` and the other methods outside these hunks. Public API and runtime behaviour stay identical. Even at the bytecode level, the compiler probably still emits a checkcast where a generic return is narrowed to a concrete type, so nothing changes at run time.

The one edge case is whether the builder's superclass really binds `instance` to MediaDetailReq. If the Builder is declared as extending `GeneratedMessageLite.Builder<MediaDetailReq, Builder>`, which the outer class's type arguments suggest, then `this.instance.setBizId(value)` resolves, including calls to the message's private setters from the nested class. If the Builder extends the base raw, removing the casts breaks compilation. So I need to check the Builder's `extends` clause before relying on this. Likewise, `createBuilder(prototype)` has to return the type parameter and not a raw `Builder`. That depends on the runtime version on the classpath, which I still need to check. `copyOnWrite()` must keep coming before each mutation, and it does, because only the cast expressions go away.

The same mechanical cleanup is happening in the other generated message classes, such as MediaTabReq's map-based args accessors and the FeedCardTask and ChannelRedirectReq parse helpers. For consistency I'll apply it wherever the pattern appears in the sibling messages. Where a class keeps a necessary cast, such as the `(String)` on values from a raw `Map` in MediaTabReq, I leave it, since removing that one would not compile.

Compilation is the main check. Beyond that, a round-trip test should pin the behaviour. Build a MediaDetailReq with `newBuilder().setBizId(...).setBizType(...)`, serialise it, and parse it back through each `parseFrom` overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, with and without an extension registry) and through `parseDelimitedFrom`. Assert that the values match and that the returned object is a MediaDetailReq. The test should also confirm that `clearBizId`/`clearBizType` reset the values to zero, and that `newBuilder(prototype)` copies the prototype's fields while leaving the prototype unchanged after the builder mutates.